After a resource update finishes downloading in the update-assets popup, the app keeps showing the old catalogue data. The new assets only appear after a full restart, so the update looks like it did nothing. The popup also glues the update size and the download progress onto the end of the translated sentences. Languages that put the number elsewhere in the sentence then read wrongly. I want the new data to show straight after a successful update, and both lines to place their numbers where each translation expects them.

The popup writes the update size by joining Res.string.UpdateAssetUpdateSize, a space and the formatted megabytes. The progress line does the same with downloadProgress and total. That only reads right when the number naturally comes last. I'll pass the numbers through replaceStrRes, so the translated text decides where they sit. The size is "formatDecimal(...) MB" and the progress is "progress / total". The strings then probably need a placeholder, and I still have to check each language's resource for UpdateAssetUpdateSize and UpdateAssetDownloadProgress. Without one the value would not appear at all. The lines for full download and for the file being downloaded still use plain joining, and I'm leaving them as they are.

The bigger problem is the finish path. When downloadAssets returns DownloadAssetsState.FINISH, the coroutine saves info.version under ASSETS_VERSION_KEY and stops there. The lists the screens read were loaded at start-up and nothing reloads them. So I'll call refreshInit from ui.navigation right after the version is saved. That probably resets the initial loading so it runs again against the new files. Putting the call after putString means any code that checks the saved version already sees the new one. Every other state still goes to showWarningToast and does not refresh, so a failed or partial download never reloads half-written data.

A test should check two things. First, that a finished download leads to screens showing the updated content without a restart. Second, that the size and progress values render inside the translated sentences rather than after them. Changes to the catalogue test around hasRefreshed suggest tests no longer reset that state by hand. That needs a look alongside refreshInit.